The in-call error screen no longer compiles against the reworked avatar loading API and current Kotlin nullability. Its avatar request still sets properties that the load parameters object no longer has. Its main-thread post uses an old accessor. Two nullable values are used as if they were non-null. The screen needs to build again and still load the caller's large, uncropped avatar and blurred background as it does now.

Right now ErrorScreenInCall builds an AvatarLoadParams and sets number, context, rounded, showDefault and bitmapListener on it. Other avatar callers such as HorizontalAdapterItem and MembersViewRecyclerItemView are moving to key, contextRef, listener, useCache and forceRefresh, with no rounded or showDefault. So I map number to key, context to contextRef, and bitmapListener to listener. I keep useCache and sizeType BIG, and I drop the rounded and showDefault assignments. Whether dropping them changes behaviour depends on the defaults in the avatar loader, and I still need to check those. The screen wants an unrounded image without a placeholder. The listener keeps the same BitmapReadyListener shape, so setBitmapToView is unchanged.

In the background runnable, Bitmap.config is nullable from Kotlin, so b.copy(b.config, true) fails to type-check. I fall back to ARGB_8888, which is a sensible full-colour choice for a bitmap that is resized and then shown as the background. MainApplication.mainThread goes away in favour of getMainHandler(), and I still need to confirm that it returns a Handler on the main looper. CallingFragmentActivity.getInstance() is nullable, so I use ?.finish() even though it is null-checked just before. That also covers the instance going away between the check and the call. A test should check that tapping inside the bounds on ACTION_DOWN finishes the activity and returns true, and that an avatar load still sends its bitmap to setBitmapToView.